The login screen builds its underlined "register" and "forget password" links by prepending an empty string literal before the HTML markup. The rendered result is fine, but the pointless concatenation is noise. The wanted outcome is tidier markup construction with no visible change in how the links look or behave.

In the login activity's setup code, `textRegister` and `textForget` get their text from `Html.fromHtml`. The input is built as an empty literal, then `<u>`, then the localized string from `getString(R.string.register)` or `getString(R.string.forget_pass)`, then `</u>`. The leading empty string adds nothing. It looks like a leftover, and it makes a reader wonder whether a prefix once belonged there. Dropping it leaves the exact same string, so `Html.fromHtml` returns the same underlined span and the click listeners wired just below stay as they are.

I could have moved the markup into the string resources or swapped to an `UnderlineSpan`. That would change the resources and how each string gets built, which is more than this cleanup needs. I'm keeping the edit to deleting the empty literal. A check should confirm that both links still render underlined with the localized text and still respond to clicks.